The show detail screen crashes when it is opened without a source type. When it is opened from the person center, the items often miss the extra "want a go" view because the source check fails. Both sources need reliable recognition, and a missing source should simply fall back to the plain item page.

When the pager fragments are built, the loop in ShowDetailFragment picks newInstanceWithViewId or plain newInstance based on fromType. The current condition has two bugs. Because && binds tighter than ||, the null guard only covers the first comparison, so a null fromType reaches fromType.equals(HomeFollowFragment.TAG) and throws. Also, the person-center check uses ==, which compares references. A value that arrives through arguments or extras is probably a different String instance, so that branch can be false even when the text matches.

I could add parentheses and swap == for equals, but calling equals on the literal and on HomeFollowFragment.TAG handles null without any explicit guard and reads more clearly. That assumes TAG is a non-null constant, which still needs a look. With this change, a null or unknown fromType goes to plain newInstance. Tests should cover three cases: a null fromType does not crash, a person-center value built at runtime gets the view id, and the follow tag still gets it.